The Pushpixl Retrofit service interface does not compile. Its imports for Body, Call, DELETE, HeaderMap, POST, Path and ResponseBody point to an `unnamed` package that does not exist. They need to resolve to the real Retrofit and OkHttp types so the push subscribe and consume calls build and work again.

Right now this interface, the one that declares the Pushpixl subscribe, consume and delete endpoints, imports its annotations and types from `unnamed`. None of those resolve, so nothing that depends on this interface compiles. The fix is to point each one at its real home. `Call` comes from `retrofit2`. `Body`, `DELETE`, `HeaderMap`, `POST` and `Path` come from `retrofit2.http`. `ResponseBody` comes from `okhttp3`, not Retrofit, so it is easy to put in the wrong package.

The other Retrofit services and API implementations have the same broken imports, and I'm fixing them in the same way across the board. The Kotlin files with short unclear names like `qj` get import aliases so their bodies stay as they are. This file uses the plain names, so direct imports are enough and the interface body does not need to change. The check that matters is a compile of this interface and its callers, and ideally a call built through a Retrofit instance to confirm the annotations are actually picked up.